The Buddy contact model and its JSON helpers use inconsistent naming. Some names are hard to read, such as userID and nickName, and some do not say what they hold: avatarTimestamp actually acts as a version, and parseMomentInfo actually fills a timeline notice. Code across the app, including the notice fetcher, reads these members directly, so the confusion spreads. The wanted outcome is clearer, consistently cased names that match their meaning, with every caller updated so behaviour stays exactly the same and the project still builds.

In the notice fetcher, every timeline branch fills a timelineNotice from a moment_info object by calling JsonHelper.parseMomentInfo. That covers the review branch, the like branch and the fallback else branch. In the like branch, each liker is a new Buddy with userID set to reviewerUid and needsFetch set to true, and it is added only when reviewerUid is non-empty. The helper's name describes its input, not its target. The Buddy field uses odd casing that differs from the rest of the model.

I'm renaming the helper to parseTimelineNotice and the field to userId. Other members are being renamed in other files: nickName becomes nickname, avatarTimestamp becomes version, isNotice and isNoticeAccount become isNoticeMan, and the displayName field is now read through getDisplayName(). A rename is the right tool here. Adding aliases or keeping both names would leave two spellings to drift apart, and callers touch the field directly anyway. Every reference in the project has to move together, including code in other files: search, contact click handlers, cache keys, adapters and activities. I should still check for reflection or serialization that depends on the literal field name. Strings such as the "userID" label in a null check are only messages, so they can stay.

Nothing else in the fetcher changes. The three branches call the renamed helper with the same arguments. The empty-uid guard, needsFetch, and the surrounding parsing of comment, ownerId, textContent and momentId stay as they are. A test should parse a like notice with one empty and one non-empty reviewer uid. It should check that only one liker is added, that the liker carries the expected userId and needsFetch, and that the helper still fills the notice fields.